After a user logs in from the home screen, the posting icon still opens the login screen instead of the new-post form. The home keeps its old idea of the login until it is built again. After a successful login, the home should show the logged-in state, so posting works right away without restarting the app.

Today FirstMainIconsFragment reads "Islogin" once, when its view is created. LoginActivity stores "Islogin" and "user_id" in "mypref" and then only calls finish(). So the user drops back onto the same stale home, and tapping linear_layout_tab11 opens LoginActivity again. I could re-read the flag each time the fragment resumes. The WeChat path already takes a different route, though, which I need to confirm in WXEntryActivity: it restarts MainActivity. I'll do the same in LoginActivity and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. Every fragment then reads fresh preferences, and both login paths behave alike. The comments in LoginActivity and the fragment need updating to match.

The test in MainActivityTest should stop seeding the login through TestSupport.login. Instead it walks the real flow: tap the icon, fill edittext_phone and edittext_password, press button_login, and idle until the login screen is finishing. Then it checks that the next started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that a MainActivity built from that intent opens NewPostProperty.